The screen context's accessor for its TextFormatter is named getOptions(). The name suggests a bag of settings, but callers use it to get validation messages, route messages and images. Rename it so the name says what it returns, and update every caller.

In DataBoundGroup's validation, both the multi-select branch and the single-index branch call getRenderer().getOptions() to get a TextFormatter. They then build noOptionSelectedMessage or noSelectionMessage from it. The ScreenContext interface declares TextFormatter getOptions(). So the name hides what the object is, and a reader has to look up the return type to know it formats text.

I'm renaming the interface method to getTextFormatter() rather than adding an alias next to getOptions(). Keeping both would leave two names for the same thing. Because the method is on the interface, every implementation of ScreenContext needs the rename too, and those still need a look. Every caller must switch in the same change or the build breaks. That includes DateControl, NumericRangeField, TextInputWidget, TextLengthField, ChoiceControl, CheckBoxWidget, FlowItemView's findImage calls, and GreenhouseLocationComponent, which also goes through screen.getServices(). Behaviour stays the same. Existing validation tests that check the message texts should still pass unchanged.